The metadata renderer is written against a local TrackFormat type and its own copies of renderer, buffer and DRM classes, even though the rest of the playback code is moving to the shared androidx.media3 types. Renderer signatures such as supportsFormat and onStreamChanged therefore don't line up with the media3 BaseRenderer contract, and formats coming from extractors or track selection can't be passed in directly. The renderer should accept and produce androidx.media3 Format values and use media3's renderer, buffer and DRM types, with the same behaviour as today.

Right now MetadataRenderer uses TrackFormat everywhere a format appears. supportsFormat takes one and checks cryptoType to choose between capability 4 and 2. The render loop unwraps an entry's wrapped format, and onStreamChanged takes a TrackFormat array and builds a decoder from the first element. The format-read branch, taken when the result is -5, casts formatHolder.format to TrackFormat and reads subsampleOffsetUs. The other files are moving to androidx.media3.common.Format: SampleOutput.setFormat, TrackHolder, VideoTrackSupport and the stream readers. So this renderer has to follow, or the overrides stop matching BaseRenderer and the formats it gets no longer have the type it expects.

The move is mechanical. I swap TrackFormat for Format in the supportsFormat and onStreamChanged signatures, in the local variables and in the cast. I import Format, DrmInitData, MediaMetadata, DecoderInputBuffer and BaseRenderer from media3 so the field types and the base class come from the library instead of the package. I keep local wrappers and adapters out of it, because they would leave two format types alive in the same pipeline.

The behaviour needs to stay exactly as it is: the cryptoType == 0 test, reading subsampleOffsetUs on the -5 path, and a null format still hitting getClass() and throwing NullPointerException. The decoderFactory must now take Format in supportsFormat and createDecoder, and entries' getWrappedFormat must return Format. Those other types probably need the same edit and should be checked. A test should check that supportsFormat gives the unencrypted capability when cryptoType is 0 and the encrypted one otherwise, and that lastPresentationTimeUs takes the format's subsampleOffsetUs after a format read.